The full-screen activity's startup code is hard to read: it turns on a window feature using a bare hex number and a raw API level, and it carries a needless cast. Anyone maintaining it has to look up what these mean. Make the intent readable while keeping the behaviour exactly the same.

In onCreate, after keeping the screen on, the activity checks whether the SDK level is at least 28 and, if so, calls setFlags with 0x01000000 as both value and mask. That hex value is what WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED stands for, and 28 is Build.VERSION_CODES.P. Using those named constants says the same thing in a form a reader can follow, and the behaviour is identical. I am also dropping the local currentapiVersion, which is only used in that one check, and comparing Build.VERSION.SDK_INT directly.

The FrameLayout lookup casts the result of findViewById, but findViewById is generic and infers the type from the assignment, so I can remove the cast without changing behaviour, as long as the project compiles against a new enough SDK, which I should confirm. Similar magic numbers probably exist elsewhere and are worth a look. A test only needs to confirm that on API 28 and above the hardware-accelerated flag is set on the window, as it was before.